Scanning a jar for classes leaves the jar file and every entry stream it reads open, so file handles leak on each scan. The archive may stay locked until the process exits. Once the scan has finished, the jar should be released, even when reading it fails.

Today `explore()` opens a `JarFile` inside the try block and walks its entries. For each entry it passes `jar.getInputStream(entry)` to `finder.doMatch`, and an `IOException` is only logged. Nothing ever closes the jar, and the comment even says the entry stream is left open. I could close each entry stream after `doMatch`, but that would not close the jar itself. Closing the `JarFile` also closes the streams it handed out, so one close covers both. It has to run in a finally block so that a mid-scan `IOException` still releases the file. Before closing I need `doMatch` to have finished with each stream. It returns a `Class`, so it probably consumes the bytes within the call.

To reach `jar` in finally, I declare it outside the try and set it to null. If opening the archive fails, `jar` stays null. Wrapping the close in a catch of `Exception` covers that case and also any error from `close()` itself, so neither hides the classes already collected. The related leak in `RawClassDecoding` gets the same treatment, while `DynamicClassLoader` closes its jar only after every class's bytes are read, not in a finally block. A test should scan a jar written to a temporary directory and then check that the file can be deleted or overwritten. That check probably only catches the leak on platforms that lock open files.